The download model exposes its id and fields under single-letter names (a(), d, e, f, g, i), so every caller, including the task runnable that starts downloads, reads like a puzzle. Each one needs the class comment to be understood. The fields and the id accessor should have names that say what they hold (url, path, file name, directory flag, options, id), so call sites explain themselves.

Today TaskRunnable pulls the id with downloadTask.a(). It reads the path from e, the directory flag from g and the file name from f. It then reads d, e, g and i again to pass into DownloadStarter.e. The local variables already carry good names (address, savePath, saveAsDirectory, options), so only the source of each value is opaque. The only key is the comment on DownloadModel. I am renaming the model's public fields to url, path, fileName, pathAsDirectory and options, and a() to getId(). I am keeping an accessor instead of reading the final id field directly, so callers change as little as possible.

This is a pure rename, so behaviour must not move. The mapping has to stay exact: e becomes path and g becomes pathAsDirectory, and the starter arguments keep their order (options, address, savePath, saveAsDirectory). Other callers need the same update: DownloadLauncher.a(), DownloadList.l, and the taken set in DownloadServiceLocator. Anything else that still reads the old names needs a look, and the build will flag it. A test only needs to check that a started task receives the same url, path, directory flag and options as before.